The player is passed through the guide and player UI as the opaque type E1.F_2, so none of these call sites say what they actually receive. They should take the concrete ExoPlayerImpl player, so the types document themselves and callers and readers can see what is expected.

PageContentLambda holds the player in a field named data, typed E1.F_2, and its constructor takes the same type. It probably forwards this value to the player host composable, which also takes an E1.F_2 player. The type is unclear and says nothing about what flows through. The value is really an ExoPlayerImpl, so I will retype the field and the constructor parameter to that and add the androidx.media3.exoplayer import. The field keeps the name data, and the other constructor arguments stay as they are.

This cannot be done in one file alone, because the lambda hands the value on. MediaPlayerHost, NowPlaying and ChannelPanel in SourceComponents, the GuideScreens wrappers, PlayerViewUpdater, PageRangeLambda, DetailScreenLambda and ScreenContent all have to change to ExoPlayerImpl together. That includes the cast in ScreenContent. Null stays allowed, since MediaPlayerHost shows a message when there is no player. Casting at each use site would keep the types unclear, so I am not doing that. A compile-level check that the lambda passes its field straight through to the host is enough.